The activity sample DAO does not read like normal Android code. Its imports point to helper classes with unclear names under com.solrerio. Its LiveData chaining and list sizing go through single-letter calls such as Transformations.b, Transformations.a and CollectionsKt.a, so it is hard to tell what each one does. Nearby repository code is moving to the standard AndroidX lifecycle and Kotlin standard library APIs. This DAO should use those same real APIs, so it builds against the actual libraries and can be read at a glance. The combined stored-or-raw sample behaviour must stay exactly the same.

Right now the DAO builds its combined samples LiveData in two steps. It calls Transformations.b on getActivitySamplesLiveDataV2. For each emitted list it then calls Transformations.a on getActivitySamplesLiveDataV1, which turns the SampleRaw list into ActivitySample objects. The comment says the raw samples are only used when nothing is stored for the range. The outer callback returns a LiveData, so that call has to be a switchMap. The inner callback returns a plain List, so that one has to be a map. CollectionsKt.a(samplesRaw, 10) only sizes the ArrayList from the collection, with 10 as the fallback, and that matches Kotlin's collectionSizeOrDefault. The Function, DefaultConstructorMarker and CollectionsKt imports map onto androidx.arch.core.util.Function, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.

I am renaming each call to its real counterpart rather than keeping thin local wrappers that forward to the library. Wrappers would keep the hard-to-read names in place and add a layer with nothing to gain. The repository-side code already calls Transformations.map and switchMap directly, and its mappers implement androidx Function, so this keeps the codebase consistent. Intrinsics stays on its current import for now, and it still needs a look to see where it should finally resolve. The kotlin.* imports mean the Kotlin standard library has to be on this module's compile classpath, which is probably already true because the module contains Kotlin sources.

Behaviour must not change. A test should pin down three things. When the stored V2 query returns samples, those samples are what gets emitted. When it returns nothing for the range, the converted raw samples are emitted, one ActivitySample for each SampleRaw. A later change to the V2 source must switch to a fresh V1 query rather than piling up subscriptions. The activitySamples list is cleared and refilled in place inside the inner map, so the test should also check that repeated emissions do not carry over stale entries.